The ad code and its tests use opaque type and method names, such as j6.a_2 for the interstitial, a() for the dismiss callback and y5.a_2 for the error. These are hard to read and maintain. Both should use the readable Google Mobile Ads SDK interstitial and callback types, and the tests should still pass.

In EmojiArtActivityTest, the back-button test builds a j6.a_2, stores it in AdHelper.loadedAd and clicks the back view. It then fires fullScreenContentCallback.a() to simulate dismissal and checks that the activity finishes. AdHelper is moving to the real InterstitialAd and FullScreenContentCallback. It now casts loadedAd to InterstitialAd and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So this test has to hold an InterstitialAd and call getFullScreenContentCallback().onAdDismissedFullScreenContent(). Otherwise AdHelper's cast fails, or the test calls a method that no longer exists.

The test probably relies on a test double of InterstitialAd that has a public constructor and exposes the callback set by AdHelper. That still needs a look. I keep the assertions as they are. The screen must not finish while the ad is held. AdHelper.loadedAd must be null after the click, since each ad is shown once. The screen must finish after dismissal. With no ad held, back must close at once. The other ad tests and SplashActivity change the same way.